Taking the result of our custom crafting recipe from the output slot takes the ingredients twice: our handler deals with the ingredients and remainders, and then the normal take logic consumes them again. Crafting our recipe should consume the ingredients only once, and other recipes should keep working as before.

Right now `modifyRemainders` is injected at the head of `onTakeItem` and never cancels, as its own comment says. For our recipe it reads the input through `field_7870.method_59961()` and does its own ingredient and remainder handling. Then the original `onTakeItem` body still runs and takes the ingredients again, so every craft costs double. Neither side is wrong alone; the problem is that both run.

Since the handler already does the full job for our recipe, the simplest fix is to make the injection `cancellable` and call `ci.cancel()` once our handling ends. I also update the doc comment. This relies on the handler leaving early for any other recipe, which the comment implies but I still need to check. Otherwise vanilla crafting would be cancelled too. Cancelling also skips everything else the vanilla body does, such as crafted-item callbacks and stats. I need to look at whether our path covers those.

A test should craft our recipe and check that each ingredient goes down by exactly one and that remainders are right. It should cover shift-click too. It should also check that a vanilla recipe still consumes normally.